Video cards on the home screen keep listening to their video data after they are released or detached, because the listener is never actually unregistered. They should stop listening at both points. The home category test should also confirm that the last page shows the video cards.

ObverioVideoView registers with `observeForever(::onVideoDataReceived)` in onAttachedToWindow. It then calls `removeObserver(::onVideoDataReceived)` in release and in onDetachedFromWindow, and the existing comment already admits no one checked that these match. Each bound function reference is probably turned into a new Observer instance, so removeObserver likely gets an object LiveData has never seen and does nothing. The observer then stays registered forever, holds on to the view, and can call onVideoDataReceived after the player is released. I will keep one Observer in a private property and pass that same object to observeForever and to both removeObserver calls. That way LiveData compares the same object. When both release and detach run, the second removal should find nothing to remove and do nothing.

In HomeCategoryTest, after the second page (types 7, 8, 1, 0), the video page should load. Loading seems to depend on scrolling, so inside waitFor I scroll by 200 until the adapter has 5 items and an ObverioVideoView can be found in the list. Then I assert that the fifth section type is 6. The pull-to-refresh check still follows.